The Robolectric suite carries several tests that lean on things outside the app's own logic. In BaseActivityTest these are the MaterialDialog button and progress internals and a settings round trip across a simulated restart. Other test files have similar cases: sockets to an unreachable broker, sleeps and polling loops, opening an uploaded file by URL, and negative-path password and verification-code checks. I want these cases out of the suite so it stays focused on the app's observable behaviour. The remaining test names should describe only what they still check, and nothing unused should be left behind.

Right now `dialogsToastsAndCroutons` in BaseActivityTest does three things. It opens `showDialog`, `showMaterialTwoButtonDialog` and `showIndeterminateProgressDialog`, and reaches into the MaterialDialog library through `ShadowDialog.getLatestDialog()`, `getContentView()` and `getActionButton(DialogAction...)`. It then clicks those buttons and records the order in a list. Only after all that does it check toasts and croutons. A second test, `settingsKeepTheirValuesAcrossARestart`, sets equipment number, center URL, MQ IP, history user info, basic config and a `GlobalInfoBean`. It then finishes the activity, starts a new one, reads everything back and also checks `getUrl()` and `checkData`.

The trouble is that much of this checks how the dialog library lays out its views, and whether SharedPreferences survive inside one Robolectric process. That is not BaseActivity's own logic. The restart is not a real restart, because the same application instance probably serves both activities. The BaseApplication test with the reflective `attachBaseContext` call has the same weakness. The other suites have similar cases. They connect to 127.0.0.1 on port 1 and wait for the failure, sleep and idle the looper fifty times to prove nothing happened, open the uploaded file over a URL to sniff JPEG bytes, and make extra round trips for the wrong-code and short-password toasts. Each of these depends on timing, on a live socket, or on a library's internals.

I could try to harden each one instead: wrap the dialogs behind an interface, inject a fake broker, or replace the sleeps with a controllable clock. That means changing production code purely for tests, and the goal here is a leaner suite, not a redesign. So I will drop the cases. The checks that are still meaningful stay where they are: the toasts, the croutons, `exitProgram` finishing both activities, the base URL with a missing port, and the happy paths of login, password change and reset.

Removing the dialog half means the test name is no longer accurate, so `dialogsToastsAndCroutons` becomes `toastsAndCroutons`. I also have to clean up the imports that only those parts used. In BaseActivityTest those are `assertArrayEquals`, `assertNull`, `Dialog`, `DialogAction`, `MaterialDialog`, `GlobalInfoBean`, `ShadowDialog`, `ArrayList` and `List`. In BaseApplicationTest the `Method`, `ContextWrapper`, `Context` and `RuntimeEnvironment` imports go along with `restart()`. In LoginActivityTest I remove the `ActivityController` import, and in RegisterUserActivityTest the `URL` import. `assertFalse` and `assertTrue` are still used in BaseActivityTest by the exit test, so they stay.

In LoginActivityTest, cutting the short-password step means the flow goes straight from fixing the old password to clicking done. That only works if the new-password fields already hold a valid value by then. I need to check the earlier lines of that test to confirm both fields are filled with a matching password of acceptable length before the click. In the reset flow, the verification code is still set from `server.verificationCode` before the final click, so the success path stays intact. In MessagingTest, `notifyBuildersPostTheirStyles` loses the simple head-up notification check but keeps the big-picture builders. Any remaining imports tied to the simple check, such as `Notification`, need a look to see whether they are still used.

After the edit, every suite should still compile with no unused imports. The renamed `toastsAndCroutons` should still pin the toast text for both the string-resource overload and the plain string overload of `showToast`, plus whatever crouton assertions follow. The exit test should still show that `exitProgram` finishes every open activity. The login and reset happy paths should still end with the activity finishing and the expected result code.